Visibility values in this coroutine and in many other UI binding sites are set with the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and comments exist only to explain them. The code should say what it means, with no change in behaviour.

In SetupCoroutine, the lucky wheel button's visibility is computed as 0 when the view model is not refreshing and play is enabled, and as 8 otherwise. The comment above it even spells out "(0, VISIBLE)" and "8, GONE". This is the same pattern found in other binders, listeners and coroutines across the app: SheetBindingLambda, FeedScrollListener, ObserverAction, CampaignFragment and more. Each of them feeds a bare int into setVisibility.

The fix is to use View.VISIBLE and View.GONE, which have the same values, so behaviour is identical. I'm keeping the ternary, and the int local, rather than restructuring the condition, because a pure constant swap is easy to review across many files. View is already referenced as a type here for button. Files that lack the android.view.View import, such as ObserverAction, need it added. The comments can stay. No new tests are needed beyond confirming the button is still shown or hidden under the same conditions.